Opening an announcement attachment that is already downloaded does not work on newer Android versions. Tapping it should open the saved image in a viewer app, but the viewer either gets nothing usable or the app fails when the intent is sent. Separately, tapping a file that isn't downloaded yet starts the DownloadManager write to external storage even when the storage permission hasn't been granted, so the download can fail. Announcements should open reliably in another app on current Android, and downloads should only start once storage access is granted.

In AnnouncementAdapter, when the target file `direct` already exists, the code builds an ACTION_VIEW intent. Its data comes from `Uri.parse(Uri.fromFile(direct).getPath())`. That is a bare path with no scheme, built from a file URI, which other apps can't resolve. On recent Android, handing a file URI to another app is rejected anyway. The fix is to serve the file through a content URI from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`. I'm using the same authority string in the CurrentAffairs, StudyMaterial and pioneers adapters. The manifest needs a matching provider entry and a paths resource that covers the download directory. I still need to check that those exist and that the paths include where `direct` lives.

The receiving app also needs read access to that content URI. The second `setFlags` call here overwrites the first, so only FLAG_ACTIVITY_NEW_TASK survives. I'll OR FLAG_GRANT_READ_URI_PERMISSION into that surviving call and update the comment to match. I'm leaving the overwrite of NO_HISTORY as it is. The intent is wrapped with `Intent.createChooser`, so it's worth confirming on a device that the grant actually reaches the chosen app.

In the download branch, nothing currently checks WRITE_EXTERNAL_STORAGE before the DownloadManager request. I'll check it with `ContextCompat.checkSelfPermission`. If it isn't granted, I'll request both write and read through `ActivityCompat.requestPermissions` with request code 1 and return. The user then has to tap again after granting, which is acceptable for now. That request casts `context` to Activity, so I need to confirm every place that builds this adapter passes an Activity and not the application context. The unchanged `setDestinationInExternalPublicDir`-style logic stays as it is.

Tests should check that an existing file's intent carries a content URI with the read-grant flag. They should also check that no DownloadManager request is queued while the permission is denied.